When the billing expression parser hits an error, it quietly falls back to 0.0. This happens when the EP part fails or when a split expression cannot be computed, including division by zero. Only a warning gets logged, and the caller receives a number that looks valid. These failures should reach the caller as a parser exception naming the offending expression, so bad input is not silently booked as zero.

Today there are two catch blocks around the parsing in AbrechnungsParser: the EP branch and the operator-expression branch. Both catch Exception, log a warning and then fall through, so the result stays at its default. The existing comments say the result is 0.0. The only case that already reaches the caller is an expression AusdruckMatcher cannot split at all. Division by zero does throw AbrechnungsParserException, but the handler just below catches it and swallows it. So a malformed or zero-divisor expression ends up looking like a legitimate zero amount.

I'll keep the logging, so the original stack trace still ends up in the log. After it, each catch block throws a new AbrechnungsParserException that carries the expression between >> and << markers, matching the existing message style. I'm not removing the try blocks or narrowing them, because the log of the root cause is still useful. The comments describing the 0.0 fallback become wrong and need rewording. Callers that relied on getting 0.0 will probably need to handle the exception now, and that still needs a look. Tests should check that division by zero, a broken EP term and an unsplittable expression each throw, and that valid expressions still compute normally.